When the payment screen is open in Mobile Cashier and the phone is rotated, or the activity is otherwise recreated, our activity forgets which sale it was waiting on. The payment result then can't be reported to the site, and the original deep link may be handled again. After recreation, the result should still reach the right server and sale, and a second payment should never start.

Right now MainActivity keeps activeServer and activeTicket only as plain fields. When the activity is recreated while Mobile Cashier holds the sale, the result callback registered through integration.handlePaymentResult(activityResultRegistry) fires on the new instance, where both fields are null. So the result has nowhere to go. onCreate also calls handleIntent(intent) unconditionally, and the recreated activity gets the same launch intent, so it probably starts the flow over and could launch the cashier a second time. The io executor is an instance field too, so every recreation creates a new single-thread executor and never shuts down the old one.

I'll save both values in onSaveInstanceState and read them back in onCreate before the result callback can use them. I'll only call handleIntent when no ticket was restored. A non-null activeTicket means a sale is already in progress. I'll move io into a companion object so one executor is shared across instances. A ViewModel would also work, but a bundle survives process death as well, and there are only two strings to keep. The test should rotate while the cashier activity is pending, then check that the result still posts "paid" or "failed" for the right sale and that no second cashier start is queued.